The job-to-future bridge in TaskAdapter is built on our own BackgroundJob type. It should attach its completer to a kotlinx.coroutines Job instead, so that coroutine-based work can be exposed as a listenable future and signal completion through the standard coroutine mechanism.

Today, in case 0 of attachCompleter, TaskAdapter casts its payload to BackgroundJob. It registers a FunctionAdapter built with tag 7 and the completer through onCompletion. It then returns the label "Job.asListenableFuture". The producers of this adapter are moving to coroutines, so the payload will be a kotlinx.coroutines Job. The cast to BackgroundJob would then fail at runtime. The fix is to cast to Job and register through invokeOnCompletion. I keep the same FunctionAdapter, because that callback probably already turns a completion cause into success, failure or cancellation on the completer.

I am not wrapping the Job in a BackgroundJob shim. That would keep two job abstractions alive. I still need to check that FunctionAdapter with tag 7 fits the handler signature invokeOnCompletion expects. Its function-7 branch must treat a null cause as success and a CancellationException as cancellation. Every place that builds a TaskAdapter with tag 0 also has to pass a Job now. Tests should cover three cases: a job that completes normally, one that fails with an exception, and one that is cancelled. Each should check that the completer reaches the matching state.